In 视频任务巡查统计, opening 明细 and then the detail button leads to a process page whose "全部巡查员" picker should offer the task's own patrollers. Picking one, say 王巡查, should show that name on the selector and narrow the listed people to that patroller only, with others such as 张整改 dropped. Today the choice does not reliably drive the list. The overview's problem list should also lay out every row without any stray "站位" text showing.

The existing overview test walks the statistics page. It checks averages, the reform count, that the problem list lays out rows down to "TOP2", and that switching to 七月视频任务 narrows the shops. Nothing yet covers the process page behind #btn_detail. There, the patroller picker, the #btn_entity_select label and the #item_person_name rows have to agree. I suspect the picker either does not offer the task's patrollers or does not refilter the person list after a choice. I still need to look at how the process screen loads and filters its data. I also want the problem list's measuring text, "站位", kept out of view. Otherwise a row that only sizes the layout leaks onto the screen, and I tighten the existing assertion to cover that.

I drive the new test through the screen, as the user would, rather than calling filter code directly. It waits until "全部巡查员" appears. It opens the picker and waits for #item_patroller "张整改", which shows the list holds more than the chosen person. It taps 王巡查 and waits for the selector to read that name. Then it asserts that 王巡查 is listed and 张整改 is not. That pins down both the label update and the filtering. The test uses until-style waits because the data loads asynchronously. The route fixtures probably need patroller data for this task, which still needs checking.